The keygen coordinator's shared lock and its wake-up condition are getting shorter names, and the key-pair waiter still uses the old ones, so it no longer builds. The waiter also needs to record an unlock that is waiting on a pending key generation and one that has already been taken.

Today `awaitKeyHolder` takes `VAsyncKeygen.instanceLock` and loops, re-reading `instance` on every wakeup. It waits uninterruptibly on `current.keyCondition` and throws `BlockCancelled` when the `cancelled` flag is set. It releases the lock in a `finally` block, then enters `synchronized (this)`. `VAsyncKeygen` now names these `lock` and `condition`. `KeygenTask`, `VaultCipher`, `VaultUtils` and the service starter and stopper all move to the new names. I'm doing the same here rather than keeping old aliases, because two names for one lock would invite confusion. The behaviour stays the same: `KeygenTask` still sets `keyReady` and calls `signalAll` while holding the lock, so a waiter can't miss the wakeup.

I'm also adding two public booleans for the unlock hand-over: `pendingUnlock` for an unlock that is waiting, and `unlockDone` for one already taken. Both start false. Which lock guards them is still open. Probably `this`, like the fields read after the wait, but I need to check the future callers. `threadFlags` became `nestedFlags`, so any remaining users need a look. A test should confirm that a waiter still wakes on the signal, that cancellation still throws, and that both new flags start false.